TextureMatrixProgram still refers to the old ShaderUniform type. The shader parameter classes have moved to a single shared base for uniforms and attributes, and ShaderParam now extends that base. This file must use the new base so that it compiles and stores its texture-matrix uniform through the shared hierarchy.

In mode 0, onInit calls super.onInit. It then creates a ShaderParam(0), looks up the "textureMatrix" location with glGetUniformLocation on programId, puts the uniform into the uniforms map, and sets the matrix value. The local variable is declared as ShaderUniform, and that type is imported. ShaderParam now extends the abstract shader.ShaderVariable, which carries paramType, location and value along with bind and unbind. So the old ShaderUniform declaration and import no longer fit the hierarchy.

The smallest correct fix is to change the import and the local's declared type to ShaderVariable. The UniformType import and the other logic stay as they are. Declaring the local as ShaderParam would also compile, but the base type matches what the uniforms map is meant to hold. I still need to check the element type of GlFilter's uniforms map and any other users of ShaderUniform.

A test should confirm two things after onInit in mode 0. First, that "textureMatrix" is registered with a valid location. Second, that the matrix value is applied.